Saving a finished level's best result reads and writes the stored record through misleading field names ("bars", "volume", "timestamp", "enabled") that do not match what they hold. It should plainly keep the better score with its accuracy, keep the level's other stored data, and mark the level as played.

Right now `saveResult` compares `score.score` against `stored.bars`. If the new score is higher, it builds a fresh `LevelResult` with `bars` and `volume` taken from the run and `timestamp` taken from the stored result. Otherwise it rebuilds one field by field from the stored values, and in both cases it sets `enabled = true`. The names hide the meaning. "bars" is the score, "volume" is the accuracy, "timestamp" is carried along untouched, and "enabled" really means the level has been played. I'm moving `LevelResult` to `score`, `accuracy`, `seed` and `played`, so this method has to follow.

On a better run I build a new result with the run's score and accuracy, keep `stored.seed`, and set `played = true`. Otherwise `stored.copy(played = true)` is cleaner than rebuilding field by field, and it won't silently drop any field added later. The comparison stays strictly greater, so a tie keeps the stored accuracy. A test should pin four things:
- a higher score replaces the stored score and accuracy,
- an equal or lower score leaves them unchanged,
- the seed survives either way,
- the result is always marked played.